The hot/ranked tag list on the dream-explanation screen can misbehave when it is refreshed. The tag lists are emptied on the calling thread, then refilled from a background pool thread, while the tag adapter may be reading them on the UI thread. This can produce empty, partial or duplicated tags, or a crash. Refreshing should swap in the complete tag set atomically from the UI's point of view.

Right now `refreshTops` clears `titles` and `topIdTypes` on whatever thread calls it. It then runs `loadTops` on `ViThreadPoolManager`, which appends to those same lists from the pool thread. Only `notifyTagAdapter` is posted back via `UiUtils.post`. So the UI can see the lists cleared before the adapter has been told, or half-filled while the pool thread is still adding. The lists are probably plain ArrayLists, so concurrent modification during adapter reads is possible. If two refreshes overlap, each appends after a single clear and the tags can duplicate. The cause is that background work mutates state the UI reads.

I'll have `loadTops` build local lists on the pool thread. Inside the posted runnable it will clear `titles` and `topIdTypes` and `addAll` the new contents, then notify. `refreshTops` no longer clears anything itself. I'm keeping the existing list instances rather than reassigning the fields, because the tag adapter probably holds references to them. Banners whose `getTop` returns null are still skipped, so there can still be fewer tags than banners. A test should check that the lists keep their old contents until the post runs, and that two quick refreshes don't duplicate tags.